The oil-record screen, like several sibling user and payment screens, no longer builds against the current base activity and status-bar helper. It should build again while keeping its toolbar-coloured status bar and its presenter hook-up, so the user flows keep working.

Right now UserOilRecordActivity overrides createPresenter() to hand its presenter to BaseActivity. In onCreate it calls StatusBarUtils.setStatusBarDrawable with R.drawable.bg_toolbar before inflating activity_user_oilrecord. The shared base code has probably moved on: the presenter hook now seems to be getPresenter(), and the status-bar call seems to be setStatusBarBackground taking the same activity and drawable arguments. That would make this activity fail to compile. I could add an alias or a compatibility shim in the base classes instead. But the sibling activities (detail, motions result, job info, payment affirm, invoice) all need the same rename, so renaming the call sites keeps one API and avoids carrying the old one.

One edge case needs a look. Because the presenter is stored in a property named presenter, a function named getPresenter could clash at the JVM level unless that property is private. I still need to check how the property is declared. The return type stays BasePresenter<*>? and the body stays the same, so the base class should still receive the same presenter. A check should confirm that the screen compiles, that the status bar still shows bg_toolbar, and that the presenter is still attached, for example by loading records and confirming that back navigation with pageState still behaves.